The loading spinner's timer is created with the view and never stopped. It keeps ticking after the view leaves the screen, and it can fail if the schedule call runs twice. The spinner should turn only while it is attached to a window.

Right now the Timer and the SpinTask are built as field initialisers. timer.schedule(spinTask, 80L, 80L) runs inside the method that calls setMeasuredDimension, which is probably onMeasure. Measurement can happen many times, and a TimerTask that is already scheduled cannot be scheduled again. Nothing ever cancels the timer either, so its thread keeps ticking, and probably keeps the view reachable, after the view is removed from its parent.

I'll tie the lifecycle to the window instead. Starting in onMeasure and guarding with a flag would still leave the timer running forever. In onAttachedToWindow I build a fresh Timer and SpinTask and schedule them with the same 80 ms period. They have to be fresh each time, because a cancelled Timer and its task cannot be reused. A view that is detached and then reattached therefore gets a new pair. In onDetachedFromWindow I call timer.cancel() before super. A test should check that the angle grows while the indicator is shown, and that it stops changing once the grid holding it is removed from its parent.